The account-settings flows for changing the password, e-mail or phone, and the account profile/nickname calls, ignore the server time that comes back in their answers. Login and password recovery already feed it into the shared server-time store. As a result, the client's notion of server time can be stale or missing while a user is inside account settings. Any timers shown there, such as resend countdowns or code expiry, can then drift from what the server expects. These account repositories should report server time the same way the login and recovery ones do.

Today PasswordChangeRepositoryImpl takes only the api and an optional accessToken. Every method wraps its api call in call(null): start, confirmEmail, confirmEmailForgot, confirmEmailResend, setPassword, enterPassword and the three phone methods. The first argument to call is where the answer's server time is handed over. Passing null means the time from these responses is dropped. LoginRepositoryImpl and PasswordRecoveryRepositoryImpl already pass a ServerTimeRepository there, so the account-change flows are simply the ones that were never wired up.

The fix is to give the repository a ServerTimeRepository through its constructor and pass it to call in every method. I keep the parameter nullable, ServerTimeRepository?, to match how call already accepts null. That way a caller without a time store can still construct the class and get today's behaviour. I considered fetching the repository from some global, but that would break from how login and recovery receive it. Constructor injection keeps the class testable and consistent. I also want to use it in every method rather than only in start. Otherwise a long process would stop refreshing server time partway through, which defeats the purpose on exactly the confirm and resend screens where countdowns matter.

The same gap exists in EmailChangeRepositoryImpl, PhoneChangeRepositoryImpl and AccountRepositoryImpl (profile and setNickname). I change them together with the same constructor shape and doc comment. Login and password recovery also gain e-mail confirmation methods in the same pass, and those should use serverTimeRepository as well. The constructor change breaks every place these Impl classes are built. The factories or DI wiring that create them need updating to supply the shared ServerTimeRepository instance, probably the same one login uses. I still need to find those call sites.

On edge cases, a null serverTimeRepository must keep working as before, so nothing regresses for callers that pass null. Error responses go through the same call helper. Whether they also carry a time that gets recorded depends on call's implementation, and I am not changing that here. The accessToken stays nullable and is still only used in the start request.

A test should use a fake api returning a response with a known server time, plus a fake ServerTimeRepository. It should then assert that each PasswordChangeRepositoryImpl method updates the fake, not just start. A second case should construct the class with null and check the calls still return their results. Mirroring the test for the email, phone and account repositories would catch a method left on call(null).